The dispatcher can only schedule Ticker objects, and it delivers packets through a deliver method. Now that channels, rooms and chat handlers share one common service base class, the dispatcher has to accept and call into that base type. Without this, scheduling and packet delivery no longer line up with the rest of the server.

At present EventDispatcher's schedule takes a Ticker, and ScheduledTask keeps its target as a Ticker. The packet task calls handler.deliver(packet, connection). In other files, ChatHandler, RoomHandler and Room now extend ServiceBase rather than ChannelHandler or Channel. Member holds a ServiceBase, and PairedConnection takes a ServiceBase reflector. Probably deliver is now called dispatchRequest on the shared base. So the dispatcher has to retype its parameters and fields to ServiceBase and make the new call. The simplest fix is to change the types and keep the dispatcher logic as it is. Wrapping ServiceBase in an adapter would keep an old abstraction alive for no gain.

The ordering rule stays as it is: schedule inserts before the first entry with an equal or later time, so among equal due times the newest ticker runs first. What ScheduledTask does with its target when it runs still needs checking against the methods ServiceBase exposes. I also need to check that dispatchRequest routes to handleConnectionRequest the way deliver routed before. A test should pin down the equal-time ordering and show that a queued packet reaches the handler's connection-request path.